The peer-payment code is hard to read and maintain. Its helper classes and functions have unreadable generated-looking names such as OutgoingPullComposableKtLambda10 and `$r8$lambda$XCNM8aIkuksxQzUyTuRjoAuc91M`. These names say nothing about what each piece does. Give them descriptive names so the request-money flow can be followed and changed safely, with no change in behaviour.

In ScanQrScreenKtExternalSyntheticLambda7, the default branch of the dispatch casts its captured fields and passes them to a function on OutgoingPullComposableKt whose name is a long unclear hash. That branch runs when OutgoingPullForm's request callback launches. It takes the pull-credit check result, the amountScope-to-null pair, the five-argument factory, create, onError, summary, working, fixedSummary and hours. So the function it reaches is what handles the pull-credit check once it completes. Across the package I'm renaming these opaque names: the lambda dispatchers become OutgoingFormContentLambdas, OutgoingFieldChangeCallbacks, OutgoingPullComposableFiveArgLambdas, OutgoingCountText and so on, and this target becomes onPullCreditChecked.

I'm only changing the name. The argument order and casts stay exactly as they are: f$2, f$7, f$8, f$5, f$1, f$3, f$4, f$0, f$6. The declaration in OutgoingPullComposableKt has to be renamed too, and any other callers of the old name still need a look. The other branches (0 and 1) call different functions and stay untouched. Nothing here is behavioural, so compiling is the main check. A test could still confirm that a request from OutgoingPullForm still reaches create with the same arguments.